Rotating the device while editing a record causes two problems. First, if I start GPS updates from the outcrop measurements tab on a rock task and then rotate, the GPS keeps running after I leave the editor. Location requests stay registered, which drains the battery and keeps the GPS on. Second, text I typed into a tab that is not on screen, such as the notes, is lost when I rotate, and the saved record does not contain it. Rotation should change neither behaviour. The tracker I started should stop when I leave, and my edits should survive and be saved.

Judging from the comments in EditRecordActivity, the editor handles configuration changes itself, and onConfigurationChanged runs processIntent again. That method has two side effects that are fine on the first run but harmful on a rerun. For rock tasks it unconditionally assigns a new GPSTracker built from the application context to gps. Later it unconditionally reloads record with getData().getRecordAtPoint(idDbTask, tempPointerDepth).

The GPS leak follows from the first of these. When the user presses the update GPS button and confirms the dialog, the tracker held in gps starts requesting locations. After a rotation, gps points to a fresh tracker that never started anything, and the original is no longer referenced. onDestroy stops whatever gps holds, which is now the wrong object, so the original request is never removed. The lost edits follow from the second. The tabs write their values into the record object, but the rerun swaps in a copy read from the database, so whatever a tab outside the view had already written is thrown away. When the record is saved later, probably on pause or destroy, the notes are missing.

I have considered stopping the old tracker before creating a new one. That would fix the leak, but it would also cut off a GPS session the user deliberately started, just because the phone was turned. I have also considered re-applying tab contents after the reload, but that means asking every fragment to push its state again, and fragments that are not attached may not be able to. The simpler fix is that a rerun reuses what it already has. I will create the tracker only when gps is null and load the record only when record is null. The existing comment already relies on record being null only on the first run, and it uses that to keep canUseGPS false on reruns. Keeping the record non-null across reruns matches that assumption. The case where getRecordAtPoint returns nothing still falls through to the existing null branch on the first run. I still need to check whether that branch fills in record so that later reruns skip the reload as intended.

Because both guards sit inside processIntent, nothing else in the activity should need to change. I will update the comments so the reason for each null check is clear.

The tests should drive the real sequence through the ActivityController. For the GPS test, I will grant fine location permission on a rock task, click the outcrop GPS button on tab 3, and accept the dialog. Then I will rotate to landscape, destroy the activity, and assert that the location manager has no GPS_PROVIDER requests left. For the edit test, I will set "fine laminae" in the notes on tab 4 and switch back to tab 0 so notes is out of view. Then I will rotate and destroy, and assert that the stored record's notes equal that text.